The "Scanner Info" text in the About dialog shows a wrong start date: the day, month and year after "ST:" do not match the date the app was started. It should show today's date as day.month.year with a four-digit year. The shell tests should also cover two things they skip today. The EAN provider choice in Settings should be checked to list Acme, upcode and Shopper. Turning autofocus off should be checked to actually reach the camera once the user returns to it, not just to be saved as a preference.

Right now mainActivity builds DeviceInfo.startDateTime from java.util.Date using getDay(), getMonth() and getYear(). getDay() returns the weekday, getMonth() counts from zero, and getYear() counts years since 1900. So the "ST:" value in the About dialog is wrong on every day. The test for the About dialog does not catch this. It only checks for "Scanner Info" and the product, model and manufacturer line.

I plan to keep the existing unpadded "d.m.yyyy h:m.s" shape and correct the three fields: getDate(), getMonth() + 1 and getYear() + 1900. I could switch to a date formatter, but that would probably bring zero-padding and change text people already read, so the smallest correction is the better fit. In the test I build the expected date from LocalDate.now() with no padding. I match "ST:" plus the date plus the trailing space and leave the time alone, because the seconds can drift between launch and assertion. One edge case remains: a run that crosses midnight could fail. That risk is small. I still need to check where the "ST:" prefix is put in front of startDateTime, but the dialog text probably includes it.

In the settings test I first assert that the provider dialog lists "Acme\nupcode\nShopper" in that order, then pick Acme. The autofocus assertion needs the camera to reopen. The preference is probably read when CameraPreview sets up the device, so I call AppDriver.leave and then comeBack on the camera before checking. I find the CameraPreview in the camera's decor view and read its private "camera" field through ReflectionHelpers. I expect Camera.Parameters.FOCUS_MODE_MACRO when PREF_EAN_AF is false. Using reflection keeps the test from needing a production getter that exists only for tests. I still need to confirm that the preview really picks macro focus when autofocus is off, and adjust it if it does not.

The test needs imports for Camera, CameraPreview, LocalDate and ReflectionHelpers. The existing scan and product-link checks stay as they are after the new assertions. The test pins down three things: the corrected date format, the provider order, and the macro focus mode after the camera comes back.